The list adapters, for questions, categories, hospital bag items and weight entries, each implement their own edit/delete action callback. These come from different packages and use different method names (canEdit vs canSwipeEdit, for example), and each builds its dialogs with a local dialog builder. Swipe handling therefore can't treat every list the same way. I want all these adapters to follow one shared swipe contract, swipe left to delete and swipe right to edit, and to use the standard Material alert dialog. The visible behaviour of each list must stay as it is.

QuestionAdapter implements ItemActionCallback from the callbacks package. It exposes showDeleteDialog, showEditDialog, canDelete and canEdit. Deletion builds a DialogBuilder with a message made of a resource string, a space, the question text and "?", plus a DeleteItemListener in mode 7. showEditDialog is empty, canDelete always returns true and canEdit always returns false. HospitalBagAdapter imports an ItemActionCallback from app.listactions and names its checks canSwipeEdit and canSwipeDelete. Nothing can drive all the adapters through one type, and the names describe dialogs rather than the gesture that triggers them.

My plan is to have every adapter implement a single SwipeableAdapter interface. Its methods are onItemSwipedLeft, onItemSwipedRight, canSwipeLeft and canSwipeRight. Left maps to the old delete path and right to the old edit path. I prefer this to keeping one of the existing ItemActionCallback variants and aliasing the other, because naming by gesture keeps the swipe helper independent of what each adapter does with the swipe. At the same time I replace the custom DialogBuilder with MaterialAlertDialogBuilder, still passing 0 as the theme argument. I also point ThemeColors at app.theme.

For QuestionAdapter the bodies keep their current behaviour. The left swipe still shows the same message and the mode-7 delete listener, the right swipe still does nothing, left is always allowed and right never is. Every other adapter that implemented an old callback has to move over as well. The code that calls these methods, probably a swipe touch helper, needs checking to confirm it consults canSwipeLeft and canSwipeRight before it dispatches. Tests should pin down that QuestionAdapter allows a left swipe and refuses a right swipe at any position. They should also check that a left swipe shows the prefix-plus-text-plus-"?" message with a delete action in mode 7, and that a right swipe opens no dialog.